When the scanner screen closes, the auto-rotate setting observer that is registered during creation is never released. A destroyed scanner keeps getting rotation-setting callbacks, and its activity stays reachable. The observer should be registered only while the scanner is alive, and the tests should confirm this.

Right now accelerometerObserver is a ContentObserver tied to a main-thread Handler. It gets registered for the accelerometer_rotation setting in the RotationListener constructor, which runs from onCreate. onDestroy clears activeInstance and cancels batteryMonitor, but it never unregisters the observer. The content resolver keeps holding it, so a setting change after close still runs our callback on a dead activity, and the activity probably leaks through the anonymous inner class. The fix is to call getContentResolver().unregisterContentObserver(accelerometerObserver) in onDestroy before super.onDestroy(). This mirrors how batteryMonitor is already cancelled there, and it is simpler than moving the registration into onResume/onPause, which would change when rotation updates arrive. The field's Javadoc should describe the new lifetime.

For the test, I'll add to the existing close-scanner test. After the looper idles and activeInstance is null, it should check through Robolectric's shadow content resolver that the observers for Settings.System.getUriFor("accelerometer_rotation") no longer include scanner.accelerometerObserver.